Reading the financial-year attribute on stock-take rows fails when the page-flow scope has no cloud ID or user organisation, for example in tests or outside the usual task flow. Such rows should still be usable, and any stored or explicitly set financial year should be returned.

Today getFyId in StockTakeVORowImpl always resolves GLBL_APP_CLD_ID and GLBL_APP_USR_ORG from pageFlowScope and calls toString on each result. It then calls APP.GET_ORG_FY_ID with those values and the current timestamp. When either EL value is null, the toString call throws a NullPointerException before any database lookup, so the row cannot be read at all. The fix I want is to check both values first. If either is missing, I return the attribute's stored value through getAttributeInternal(FYID) and skip computing a default.

I am not inventing a fallback year, because without the org context there is nothing valid to look up, and returning the stored value keeps setAttribute round-trips working. SearchVORowImpl.getFy_Id has the same pattern and needs the same guard. A test should clear the page-flow scope, set the attribute to a value, and check that reading it returns that value without an exception.